CallbackDispatcher2 and several sibling dispatcher classes implement task callbacks through short, unclear type names: `i9.c_2`, `i9.k_2`, `i9.h_2`, `i9.l_2`, `i9.m_2` and `i9.o_2`. They also call single-letter methods on those types. Nobody reading these classes can tell that they are Play services task continuations, success listeners and completion sources. That makes them hard to review or extend.

The wanted outcome is for these classes to speak in terms of the public Play services Tasks API, with the same behaviour. Maintainers should be able to follow how task results and failures are forwarded without having to guess what each letter means.

CallbackDispatcher2 is a tag-switched dispatcher that implements a long list of callback interfaces. Three of them are task callbacks, named only as `i9.c_2`, `i9.k_2` and `i9.h_2`.

- `then(i9.l_2)` casts `target` to `i9.m_2`. If `task.r()` is true, it passes `task.n()` to `taskSource.d(...)`. Otherwise it takes `task.m()`, requires it to be non-null, and hands it to `taskSource.c(...)`.
- The other `then(Object)` ignores its input for the outcome and returns `i9.o_2.e(response)`, where `response` is the remote-config fetch response held in `target`.
- `onSuccess` is declared against `i9.h_2`.

None of these names say what they are. From how they are used, they clearly play the roles of `Continuation`, `SuccessContinuation`, `OnSuccessListener`, `Task`, `TaskCompletionSource` and `Tasks`.

The need is readability. The sibling classes (SurveyFragmentHolder, DispatchListener, Adapter2) already follow the same pattern and are being moved onto the real API names in the same sweep. CallbackDispatcher2 should match them. The method mapping I rely on is:

- `r` to `isSuccessful`, `n` to `getResult` and `m` to `getException`
- `d` to `setResult` and `c` to `setException` on the completion source
- `o_2.e` to `Tasks.forResult`

I write the types as fully qualified `com.google.android.gms.tasks` names in place, rather than adding imports. This keeps the edit local to this file's long `implements` clause and its method signatures, and it matches how SurveyFragmentHolder and Adapter2 are being rewritten. I could instead leave the letters and add comments, but comments drift. Renaming the types makes the compiler check the roles for me.

One subtle point is the two `then` overloads. One takes a `Task` and returns `Object`, which satisfies `Continuation`. The other takes `Object` and returns a `Task`, which satisfies `SuccessContinuation`. Both interfaces are implemented raw, so the erased signatures line up, and the two methods must stay distinct overloads. The failure branch must keep `Objects.requireNonNull` on the exception. A failed task with no exception should still throw rather than silently complete the source with null. The unused locals in both methods stay as they are, since I'm not changing behaviour. The `onSuccess` body is untouched: tag 12 still handles a located position, and every other tag is still treated as a text-recognition result. Only its `@Override` comment changes.

Beyond this file, every other implementer and caller of these task types has to move consistently. That includes DispatchListener and Adapter2, and any code that hands a CallbackDispatcher2 to an `addOnSuccessListener`, `continueWith` or `onSuccessTask` call. Any remaining references to the `i9` names across the project still need a look, so that nothing ends up mixing both spellings.

A test should pin down these behaviours:

- A successful task passed to `then(Task)` sets its result on the completion source held in `target`.
- A failed task sets its exception there.
- A failed task with a null exception throws `NullPointerException`.
- `then(Object)` returns an already-completed task whose result is exactly the response object held in `target`, whatever input it receives.
- `onSuccess` still branches on tag 12 as before.